The image crop screen fails silently. If the source image cannot be loaded, because the path is bad or memory runs out, the user is left on an empty crop view with no message. On save, the caller receives a success result with the output path even when nothing was written, so it may go on to use a missing or empty file. Failures should be reported honestly: the user should be told, and the caller should never be handed a path to an image that was not saved.

When loading, an IOException or OutOfMemoryError is only printed, and the activity stays open with nothing in cropImageView. I want both catch blocks to show a toast and finish. The message I have is R.string.str_picker_crop_path_invalid, which fits a bad path and is close enough for running out of memory, so I reuse it rather than add another string. The finally block still closes the input stream quietly after finish(), which is fine because finish() only schedules the teardown.

In writeBitmap, the result is set to RESULT_OK with OUTPUT_PATH whether or not openOutputStream returned null, threw, or compress returned false, and the existing comment even admits this. I could set RESULT_CANCELED explicitly, but leaving the result unset probably already yields a cancelled result, assuming nothing earlier calls setResult. I'll still check that. So I track whether bitmap.compress returned true and set the result only then. The posted recycle stays as it is. A test should confirm three things: an unreadable source shows the toast and finishes; a null stream, an IOException, or a false compress leaves the caller without OUTPUT_PATH; and a good write still returns the path.